When a voice in the listen feed has not been downloaded yet, a second tap that lands before the download shows progress can start the download again or replay the voice. One tap-through should end in a single playback, with the play count going up only once.

In ListenProgressVoiceView, the branch for a file that is not cached yet calls updateUI(110), sets the file path from fileCache.getDownloadPath(url) and hands the bean to DownloadManager. It never marks the view as busy. So a second click before the download callback fires probably goes down the same path again: a second download, or a second start of playback once the file arrives, with playNum counted twice. The view already seems to track an isLoading state that other click handling checks. Setting isLoading = true right before the download starts should let a repeated tap fall into the existing "already loading" handling, so I don't need a new guard or a debounce. Whether the flag is cleared correctly on success and on failure still needs a look, so the view doesn't stay stuck.

The test binds the chat service, posts a voice, opens the feed and deletes the cached audio so a download is forced. It then clicks the voice twice in a row, waits until play progress is above zero, and runs a short extra period. Finally it asserts that the newest voice's playNum is exactly 1.